The DAO interfaces in com.torvezo.app.data.local.dao, starting with CustomerDao, declare their suspend continuations and observable results using opaque, unclear types (d_2, g_2). Callers can't tell what each method emits or resumes with, and nothing is type-checked. These signatures should use the standard Kotlin coroutine and Flow types with proper generic parameters, so the intended result of every query is explicit and enforced by the compiler.

Right now CustomerDao takes a `d_2` as the trailing continuation on every suspend-style method: upsert, getById, updateDebt, updateDepositBalance and updateLoyaltyPoints. The three observe methods return a bare `g_2`. Both names are unclear, and neither carries a type argument. A caller of observeTotalDebt has no way to know it emits a Long. Nothing stops a getById result from being treated as the wrong thing either. I'll switch to `Continuation<? super T>` and `Flow<T>` from kotlin.coroutines and kotlinx.coroutines.flow. That matches how Kotlin suspend functions and Flow-returning queries look from Java.

Choosing T per method is the careful part. The writes resume with Unit. getById resumes with CustomerEntity. observeCustomers is `Flow<List<CustomerEntity>>`, and both totals are `Flow<Long>`, since balance and debt are longs. The comment about updateLoyaltyPoints taking an int still holds.

The other DAOs share the same pattern and need the same treatment. UserDao.upsert probably resumes with Long, a row id, and countOwners with Integer. Implementations and callers that cast `g_2` or pass `d_2` will have to be updated.

A compile check that the generated DAO implementations still satisfy these interfaces is the main thing to pin down. I'd add one test that collects observeTotalDebt as a Long.